Named horses that are supposed to be removed when they move but aren't tracked as alive never get removed. The vehicle-move handler never acts on any horse. It should detect the moving horse and despawn it when it has a visible custom name and isn't in the alive map.

Right now the VehicleMoce handler checks whether the VehicleMoveEvent object itself is an instance of Horse. An event is never an entity, so that test is always false and the whole body is dead code. The cast to Horse, the Alive.containsValue lookup and the cast to Entity all treat the event as if it were the entity too, so even a reachable branch would have been wrong. The fix is to call vehicle.getVehicle() everywhere the code meant the entity: in the instanceof check, the Horse cast, the containsValue lookup and the final removal. Renaming the method or the parameter isn't needed for this.

The handler removes the same horse twice, once through horse.remove() and again through the cast Entity. This is probably harmless, but I'm leaving it as is. A test should fire a move event for a horse with a visible custom name that isn't in Alive and expect it to be removed. It should also check that a horse that is in Alive survives, and that a non-horse vehicle is ignored.